The license checker tests build licenses through a private helper that repeats every parameter of the test key pair's signing function, with its own copy of each default. Any new license field, or any change to a default, has to be made in two places, and the two lists can quietly drift apart, so a test might not use the values it appears to. I want the helper reduced so tests say what they sign directly, and the defaults are defined only once. All current test cases should check the same behaviour as before.

Right now the private `license` helper in `LicenseCheckerImplTest` takes users, agents, reporters, flags, diskMB, major, minor, expires and upgradeDays, each with its own default. It passes them one by one to `keys.sign`, then gives the signed string to a fresh `keys.reader()` and reads it under `NAME`. The helper is nothing more than a copy of the signing function's parameter list wrapped around a read.

That copy is the problem. The helper's defaults (users 10, agents 0, major 26, minor 1, expires `Long.MAX_VALUE`, and so on) live apart from whatever defaults `keys.sign` declares. If someone adds a field to the signing helper, or changes a default there, this test file has to follow by hand. Until it does, calls like `license()` quietly keep the old values. The duplication adds nothing, because every call site just forwards named arguments.

My plan is to make the helper take the signed key string itself, defaulting to `keys.sign()`. Call sites that need a specific license then write `license(keys.sign(users = 10, agents = 5, ...))`, and the bare `license()` calls stay as they are. I'll also hoist the reader into a field built once from `keys.reader()` instead of creating one per call. I considered dropping the helper and calling the reader inline, but `NAME` would then be repeated at every site, and the bare `license()` form is used often in the product, deployment and version tests. Keeping a thin wrapper around the read step alone gives the right split: signing parameters belong to `keys.sign`, and reading belongs here.

The main risk is in the defaults. Several tests rely on the implicit license matching the implicit `App()`. Basic validity has to pass for `license()` with a default `App`, the version test expects `license()` to reject major 2025 and minor 2, and the expiry cases assume the default expiry does not interfere. So before relying on `keys.sign()` with no arguments, I need to check that its own defaults agree with the ones this helper carried: users 10, zero for agents, reporters, flags, disk and upgrade days, major 26, minor 1, and an expiry of `Long.MAX_VALUE`. If any of them differ, those tests change meaning without any warning. In that case the right fix is probably to align the signing helper's defaults rather than bring the copy back. Since JUnit creates a new test instance per method by default, a reader held in a field is not shared across tests in any way that matters.

No other production code needs to change, and from what I can tell the other test sources are unaffected. Every call that used named arguments (`users`, `flags = 2`, `flags = 4`, `flags = 8`, `expires`, `upgradeDays`, `major`/`minor` at `Int.MAX_VALUE`) has to be rewritten to pass those same arguments to `keys.sign`, with the same values, so each test still exercises exactly the same license.

The tests themselves should pin down the same things as before. Limits pass just below and are refused at the limit, and the `Int.MAX_VALUE` license skips them. The logo and guest-ban refusals follow their flags. Product and deployment mismatches are rejected. Not-yet-generated, expired and past-upgrade licenses are refused at the stated day boundaries. Version checks reject a mismatch and accept the maximum values. If any of these starts failing after the rewrite, that points to a default mismatch rather than a change in the checker.